The admin login screen listens for the SMS Retriever broadcast to fill in the one-time code. It registers that listener in two places: once when the screen is created and again when it restarts. The two paths build their own filters and could drift apart, and the setup no longer mirrors the teardown that the code's comments place in onStop. The screen should register its SMS listener from one place, every time it becomes visible, with the same filter and export behaviour each time.

Today LoginAdminActivity builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION in onCreate and registers mSmsBroadcastReceiver with SmsRetriever.SEND_PERMISSION. It uses the RECEIVER_EXPORTED overload on Tiramisu and above, and the older overload below that. onRestart repeats the same registration with a freshly built filter, because, according to its comment, onStop unregisters the receiver. Here the two filters match. In AddMoreLoginAdminActivity they already differ, since the onCreate filter carries extra actions that the onRestart one lacks. Two copies of the same setup invite that kind of drift.

I am moving the registration into onStart, which runs after onCreate on first launch and again after every onRestart. That covers both current paths with one block and pairs registration with the unregistration in onStop. I keep the receiver's construction and setOnOtpListeners in onCreate, because the instance only needs to exist once. I don't register in onResume instead, since that would no longer mirror onStop. I keep the existing version check, permission and comment unchanged. AddMoreLoginAdminActivity and MainActivity get the same rework so the three screens stay consistent. I still need to confirm that onStop in each activity really unregisters, because a missing unregister would now mean a second registration on every return to the screen.

A test should cover three things. On first launch, a retrieved-SMS broadcast reaches the OTP listener. After the screen is backgrounded and brought back, it still arrives, and it is delivered only once. While the screen is stopped, nothing is delivered. Running this on one device below API 33 and one at or above it exercises both registration overloads.